Three report tests (student situation, practice, supervision) each pick a date range with the same copied sequence: tap the first day, idle the main looper, check the dialog is still open, tap the last day. The sequence should live in one shared test helper so the tests stay short and cannot drift apart.

Today ReportTests exposes tapDay publicly. It flips the date range dialog's ViewPager to the month and taps the day as a finger would. Each caller has to know that the dialog only closes after the second day. So StudentSituationTest, PracticeTest and SupervisionTest each tap, run Robolectric's main looper for a second, assert range.isShowing(), then tap again. SupervisionTest even spells out org.robolectric.Shadows in full where the others use shadowOf. The protocol is duplicated, and a new test could easily forget the middle check.

I'll add a tapRange(dialog, from, to) helper to ReportTests. It does the two taps with the one-second idle between them. If the dialog is no longer showing after the first tap, it throws an AssertionError saying "closed after the first day". I'm not calling JUnit's assertTrue inside the helper, so the helper doesn't depend on those imports. I'll also make tapDay private so callers can only go through the range protocol.

After the second tap the helper does not wait for anything. Each test still awaits the dialog closing and checks its own request parameters, so those calls stay unchanged. All three call sites move to tapRange with their existing dates. Before making tapDay private, I still need to check that nothing else calls it.